On the CPS goods detail screen, a logged-in user who taps 领券 (claim coupon) or 进店 (visit shop) gets nothing. Those taps should fetch the goods' coupon or shop link for the numIid and open that page, in the Taobao app when it is installed. Without this, users cannot reach the coupon or the shop at all.

Right now each of CpsgoodDetailActivity's tap handlers only sends a logged-out user to login and then returns. A logged-in tap falls through and does nothing, because ProductPresenter has no request for the Taobao link. I'm adding one method to ProductPresenter that takes the endpoint URL, the numIid and a tag. It does a GET with numIid as the only parameter, expects a plain String, stores it on the model with setCpsLinkUrl and calls notifyData(tag). One method with a tag covers both buttons, since they differ only by endpoint, and the activity tells them apart by "reqCpsCoupon" or "reqCpsShopInfo". This follows the LangHttpInterface pattern the other presenters use.

The empty, error and fail callbacks stay blank here. The activity shows a wait dialog before each request, so its notify handling and the failure path still need a look to make sure the dialog is dismissed and the link is opened. ProductModel needs the link field and its setter. The test should check that the coupon tap starts an intent for com.taobao.taobao whose data begins with the coupon URL containing numIid=1001. It should also check that the shop tap opens the shop URL for that numIid.